Our parcelable classes, SettingsParcel among them, extend an in-house base class and write their fields through an in-house parcel writer. That leaves us maintaining a second copy of the safe-parcel serialization format. We want these classes to use the standard Google Play services safe-parcel base class and writer, while keeping the exact same field ids and wire layout.

Today SettingsParcel extends SafeParcelableBase. In writeToParcel it opens an object header with ParcelWriter.beginObjectHeader and keeps the returned position. It then writes level as an int under id 1, active and hidden as booleans under ids 2 and 3, and start and end as ints under ids 4 and 5. Finally it calls finishObjectHeader with the saved position so the object length can be written back. The gms SafeParcelWriter has methods with the same names and argument order: beginObjectHeader, writeInt, writeBoolean and finishObjectHeader. So this file only needs new imports, AbstractSafeParcelable as the base class, and a different writer class on each call. The ids and order must stay exactly as they are, because SettingsParcelCreator reads under those same ids. The creator probably still reads through the in-house reader and needs a look.

Other classes change in the same way. ListParcel is the awkward one: it writes a hardcoded header tag and a hand-built field 1, and I change it to beginObjectHeader plus writeInt. Its typed list call also gains the explicit flag for writing null. A round-trip test should write a SettingsParcel with non-default values in every field, read it back through CREATOR and compare all five fields. It should also cover the boolean cases where active and hidden differ.